The shared composable-call class in the DNS UI no longer lines up with the types around it. Case 0 hands a DnsServer to DnsServerRow.render, which probably now expects a DnsProvider. The callback field and constructor take a narrow B3.e_2 type, but the class serves several call sites whose callbacks differ. The class should build cleanly and accept every callback its cases use.

ComposableCall is one class that dispatches on $r8$classId. It stores an Object, a boolean, a callback and an int, then in invoke calls the right row renderer for the id. Case 0 casts f$0 to DnsServer and f$2 to O3.a_2 before calling DnsServerRow.render. The other related files are being moved to the short type names such as O3.a_2, I.p_2 and P3.i_2, so the DNS row most likely takes a DnsProvider now, and the cast and the import have to follow it. The field f$2 and the constructor parameter are typed as B3.e_2. That type probably does not cover every callback shape the other class ids pass in, because each case casts f$2 to whatever it needs.

I will widen f$2 and the constructor parameter to kotlin.Function, the common supertype, and keep the per-case casts. A separate class per case would also work, but it means more churn and does not fit the existing dispatch. The bit handling through I.d_2.W(f$3 | 1) stays as it is. Call sites that build ComposableCall, such as AccountUiKt, still need a look to confirm their arguments fit. A test should render a DNS row through case 0 with a DnsProvider and check that the O3.a_2 callback is invoked.